Picking a country from the country picker that belongs to a different store leaves the previously cached models in place. After switching from the US store to France, screens can show data that was loaded for the old store. When the store changes, the cached models should be dropped. When the user stays in the same store, they should be kept. The store-mismatch result returned to the caller should stay as it is.

When the picker is not opened from the address editor, the presenter calls updatePickedCountryCode with the country code, the website id and a cache flag. That flag is currently StringUtil.notNullAndEquals(currentStoreCode, countryModel.getStoreCode()). The existing comment says it is true only when the store code stays the same. The third parameter actually means "wipe the cache", so the cache gets cleared on a same-store pick and kept on a cross-store pick, which is backwards. The fix is to negate the expression and reword the comment so it says the cache is wiped unless the store code stays the same.

I prefer the negation at the call site over renaming or inverting the parameter inside the model. The model's meaning seems right, and other callers may depend on it. That still needs a look. A null current store code now counts as a mismatch, so the cache gets wiped. That is the cautious choice.

The test opens the picker from the product page with "pdp" as the origin, so the address-editor branch is skipped. It waits for the three rows, puts a BaseModel into the application's ModelCache, and picks France. It then checks that the result intent carries PARAM_STORE_CODE_MISMATCH and that the cached entry is gone. A companion check, that a same-store pick keeps the cache, would also be useful.